The test helpers for the 发现 and message screens each carry their own copy of the same server steps. Posting a topic through NewTopic.ashx, uploading photos to NewTopicImage.ashx as a hand-built multipart request, reading the app's toast text, and resetting the process to a fresh start are repeated in several step classes, and the copies already differ slightly in their fields and boundaries. I want each of these steps to exist once and be shared by every test class. That way a change to how the app talks to the server is made in one place, and the tests cannot quietly drift apart.

PageSteps has its own way to post a topic, upload photos, read a toast and reset state. topic calls Accounts.post on NewTopic.ashx with the city fixed to 郑州市, board C4 and subtype 41001. If photos are given, it calls its own upload helper. That helper builds a multipart body by hand: the files go in as file0, file1 and so on for NewTopicImage.ashx, or each as "file" for any other path. It then adds the form fields and posts to the local test server. freshStart runs AppHost.prepare, empties files/temp and clears CityHuiFragment's static list. toastText reads R.id.toast_msg out of the latest ShadowToast view. FeedScreens, MessageSteps and BoardUser each carry near copies of this. FeedScreens.photo writes a 40x30 JPEG and asserts the reply "4001". MessageSteps.photo sends method, fileTypes and file0 with a 60x40 image. BoardUser.upload repeats the loop. MessageSteps.toast and FeedScreens.freshProcess overlap with toastText and freshStart.

The problem is duplication that has already begun to diverge. The multipart bodies differ in boundary, in whether fileTypes is sent, in the Content-Type of each part, and in whether the reply is checked. The NewTopic.ashx field lists differ in whether ysPhoneType is sent and what it says. If the server's expectations change, four places have to be fixed. A test that passes against one copy says little about the others.

My plan is to move the server calls into Accounts, which already owns post. Accounts gets a newTopic(userId, type, subType, content, place, lon, lat, phoneType) and an addPhotos(topicId, photos) that sends the files as NewTopicImage.ashx expects. PageSteps.topic then becomes one call to each. Longitude goes before latitude in that signature, so I need to keep String.valueOf(lon) and String.valueOf(lat) in the right slots. newTopic also has to send the city 郑州市, as every current copy does; otherwise the boards probably would not list the topics. For the reset, FeedScreens.freshProcess is the better home than freshStart. It already clears the other boards' static lists, and I fold in the temp-file cleanup and CityHuiFragment.clearListData, so one method covers every board. The toast readers should merge into one shared helper too. Where that helper lives and what it is called still needs a look, since MessageSteps.toast also handles plain toasts and toastText does not.

I considered keeping PageSteps.upload as the shared version, since it is already the most general. But its path parameter and the "file" versus "fileN" switch suggest it was also used for non-topic uploads. So every remaining caller of upload with another path needs checking before I delete it, and such uploads may need their own Accounts helper. A test helper class is also the wrong owner for a server protocol; Accounts is where the other server calls live.

There are edge cases. With no photos, addPhotos must not be called, and the length check stays. FeedScreens.photo asserted "4001", and that check should not be lost. addPhotos could assert the reply itself, or callers could keep asserting it. An empty phoneType, as FeedScreens passes, should still be sent the way the server tolerates. listFiles on files/temp returns null if the directory does not exist, as it did in freshStart, so AppHost.prepare must still create it.

Other files have to follow. Every test that called freshStart switches to FeedScreens.freshProcess. Callers of upload, FeedScreens.photo, MessageSteps.photo and BoardUser.upload move to addPhotos. Callers of toastText and toast move to the shared reader. Unused imports get dropped: HttpURLConnection, the streams, StandardCharsets and ShadowToast. For tests, the existing feed and message suites should pass unchanged in behaviour. A topic posted with photos should show its images in the 发现 list, and its server record should report them. A topic posted without photos should have none. Running the suites in one JVM, in either order, should show no leftover topics from an earlier test.